Updating the bank card's reserved phone number crashes the app when the screen is opened from the home screen or the withdrawal screens. Those callers never cache a bank account. The update should succeed from every entry point and show the server's confirmation message to the user.

In UpdataBankCardActivity the success callback passes through to handleResult, which hides the progress dialog and sets confirmTip from the third argument. It then calls AppState.getInstance().getBankAccount().setRealTel(realTel) with no check. Only CreditCardForCashParamsCheck caches an account before opening this screen. When HomeFragment or the withdrawal screens open it, getBankAccount() is probably null, so the call throws. I'll guard the update with a null check instead of caching an account in every caller: those screens have nothing to cache, and the new phone is only useful to the flow that keeps an account. Also, BaseObserver passes the server's msg second and the suggested action third. So the current "message" parameter holds the suggested action, and the dialog shows the wrong text.

I'll rename the parameters to data, msg and suggestAction and take confirmTip from msg. TransConfirmActivity has the same mix-up and gets the matching fix. A test should open this screen with no cached account and check that the dialog shows the server's msg without crashing. A second test with an account cached should check that the account ends up with the new realTel.